The SignHome activity component does not line up with the Dagger and javax.inject libraries the project builds against. Its provider fields, members injector, scoping wrapper, null checks and the login-user provider use short, unclear names such as javax.a.a, dagger.a, dagger.internal.c.a and a method b(), and those names do not match the real Provider, MembersInjector, DoubleCheck, Preconditions and Factory API. The component should compile against the standard libraries and read clearly, and it must keep its current behaviour: one presenter and one adapter per component, and a fresh login user on every request. The sibling activity components need the same treatment.

Right now DaggerSignHomeActivityComponent declares its login-user, presenter and adapter providers as javax.a.a<...> and its members injector as dagger.a<SignHomeActivity>. It wraps the presenter and adapter factories in dagger.internal.a.a(...), checks builder arguments with dagger.internal.c.a(...), and has a nested LoginUserProvider that implements dagger.internal.b<LoginUser> through a method named b(). The intent is clear from the structure and the comments, but none of these names are the javax.inject or Dagger runtime types. So the class cannot link against the real libraries, and anyone reading it has to guess what each call does.

I'll give each unclear name its standard counterpart, matching what the call site is doing. The fields become javax.inject.Provider and dagger.MembersInjector. The scoping wrapper becomes dagger.internal.DoubleCheck.provider, since it wraps a factory so a single instance is kept. The two-argument and one-argument null checks become dagger.internal.Preconditions.checkNotNull, keeping the existing "Cannot return null from a non-@Nullable component method" message. LoginUserProvider becomes a dagger.internal.Factory<LoginUser> with get(), and the Javadoc that mentions b() has to say get(). I could add a compatibility layer that defines the short names, but that would keep an unreadable vocabulary alive and hide the real library semantics. Pointing straight at the standard API is simpler and is what generated Dagger code normally looks like.

The factory imports need the same care. The component currently pulls SignHomePresenterFactory and SignHomeAdapterFactory from the di.module package. I'll point it at the provider-method factories in the di package, ProvideFamilyMemberPresenterFactory and ProvideFamilyMemberAdapterFactory, which follows the naming the ServiceRecent component already uses. I still need to check that those classes exist and that their create methods take (SignHomeModule, Provider<LoginUser>) and (SignHomeModule), returning factories that DoubleCheck.provider accepts. The members-injector creation after the provider assignments keeps its arguments, but SignHomeActivityMembersInjector itself probably needs to take javax.inject.Provider parameters now, and that needs a look too.

Behaviour must not drift. The presenter and adapter stay wrapped, so each stays a single instance per component. LoginUserProvider stays uncached: every get() still calls appComponent.getLoginUser() and throws if it returns null. The builder setters still reject null modules and app components and still return this for chaining. The presenter factory still receives the login-user provider, and the adapter factory still receives only the module.

The same mapping applies to DaggerMySignActivityComponent, DaggerServiceRecentActivityComponent and DaggerNotificationMsgSignActivityComponent, which use the identical short names. Any generated factory or members-injector classes that implement the old interfaces probably need the same renaming, or the component will not compile against them.

A test should first confirm that the component builds. Beyond that, it should pin down four things. Passing null to either builder setter throws. The presenter and adapter providers return the same instance on repeated get() calls. LoginUserProvider.get() calls getLoginUser() on each invocation, so a changed login user is visible. A null login user raises an exception carrying the existing message.